The page container activity still gets its collaborators from the old DynamicScreenGraph locator through getter functions. The rest of the SDK now reads shared dependencies from DynamicScreen2 as properties, and PageContainerPresenter has a new constructor and a reworked extra type. As it stands, this activity uses names that no longer match and is out of step with its neighbours.

Move the activity to the same entry point. Build the presenter with its current parameters, including the custom page-container UI. Keep the meaning of the stored placement-request check and of the intent extras exactly as it is today.

Today the activity reads three values from the intent bundle inside readExtra(bundle): the placement request, the close-action behaviour and the container uuid. It packs them into PageContainerPresenter.PageContainerExtra. isValid compares that request against DynamicScreenGraph.getPromoManager().getPlacementRequest(). createPresenter builds the presenter from six DynamicScreenGraph getters plus createCallbacks(). That wiring is what has fallen behind. DynamicScreen2's companion now exposes pageFactory, purchaseManager, promoManager, listener, remoteConfig and the rest as @JvmStatic properties instead of get…() functions. Sibling code such as SinglePageViewWiring and PlacementLayerManagerFactory already reads from it.

I want the activity to use the same single locator and stop reaching into the old graph, so the remaining callers converge. I'll import rendaria.DynamicScreen2 and drop the DynamicScreenGraph import. Every access becomes property-style. isValid becomes a comparison of DynamicScreen2.promoManager.screen with the extra's placement request. I'm assuming screen is what the promo manager now uses to expose the current placement request. That should be confirmed before relying on the equality check, because a mismatch would make every launch look invalid.

The presenter's extra type is now PageContainerPresenter.Extra, with fields placementRequest, pageContainerUuid and closeActionBehaviour. I'll construct it with named arguments from the same bundle reads, so the data carried is unchanged and only the field names move. The PageContainerExtra import goes away. Both readExtra overloads and isValid change their return or parameter type to match.

For the constructor, the activity's callbacks now go in as screen. The pairings I'll use are:
- pageFactory for dynamicConfigurationSynchronizationManager
- purchaseManager for layerNavigationFlowManager
- promoManager for layerPlacementManager
- remoteConfig for permissionManager
- DynamicScreen2.listener for listener
- DynamicScreen2.pageContainerCustomUi for pageContainerCustomUi

Several parameter names don't obviously describe what they receive, and the reason for those names is unclear to me. The first two pairings do match what PlacementLayerManagerFactory and SinglePageViewWiring already do, so I'm following the established wiring rather than inventing my own. dynamicScreenListener is no longer a parameter. I'll need to check that the presenter doesn't still expect those callbacks from somewhere else. A cleaner route would be injecting these dependencies into the activity, but Android creates the activity itself, so a static locator remains the practical source.

On edge cases: the DynamicScreen2 getters dereference INSTANCE!!. Touching any property before initialization throws, which is probably what the old graph did too; I haven't verified that. readExtra still fails hard when the intent or extras are missing, per its own comment, and I'm leaving that as is. The extra keys, including PAGE_CONTAINER_UUID_EXTRA, stay the same, so intents built by the static start helpers still parse. pageContainerCustomUi is now always passed from the locator. Its nullability in DynamicScreen2 still needs a look.

Tests should pin down three things:
- A bundle written by the start helpers reads back into an Extra with the same placement request, uuid and close behaviour.
- isValid returns true only when promoManager.screen equals the extra's request.
- The presenter is built with the locator's instances, especially the custom UI, which is newly supplied. A test that starts the activity without initializing DynamicScreen2 would also document the failure mode.